The order detail screen is hard to read because its local variable and parameter names say little about what they hold. The response body string in every network callback is named `success` even when it holds an error reply. The shipping-number input is read into `j` or `k`, and the order id and order number into `i` and `j`. Several helpers take bare `s` and `text` parameters. I'd like every one of these renamed to say what the value is, so the next person can follow the order flows. Behaviour, logging and request contents must stay exactly the same.

In the order detail activity, each Retrofit `onResponse` reads `response.body()?.string()` into a local named `success`. That includes the order-detail reload, shipping, pickup, logistics corporations, cancel and logistics tracking callbacks. Each one logs it, null-checks it, and parses it with `JSONObject(...).getInt("status")` and Gson. The name is misleading. The same string is parsed as an `ErrorInfo` in the 201 branch and is logged whatever the status turns out to be. It is really just the raw JSON body, so I'll call it `json`. That name is accurate in every branch, and each 201 branch also gets its `Gson().fromJson` argument renamed.

The two "scan" branches in `onClick` read the `ship_no` edit text into `j` or `k`. The second branch also puts `bean.rows.id` and `bean.rows.orderNo` into `i` and `j`. The first branch uses `j` for the shipping number, and the second uses `j` for the order number. The same letter meaning two things in neighbouring branches is exactly the kind of thing that leads to passing the wrong argument to `send`. I'll use `shipNo`, `orderId` and `orderNo`. The argument order to `send` stays id, order number, shipping number, as it is now.

I considered pulling the duplicated callback bodies into a shared helper, since they are nearly identical. But that changes structure and control flow, while this task asks only for readability with no behaviour change, so I'm keeping it to renames. The helpers get the same treatment. `getOrder(s, text)` becomes `getOrder(orderNo, pickupCode)`, since its KDoc already says `s` is the order number passed to `workOff` and `text` is the pickup code. I'll update the KDoc to the new names. `orderCancel(s)` becomes `orderCancel(orderId)`, and `logisticsTrack(s)` becomes `logisticsTrack(orderNo)`. I'm inferring those meanings from how the values are used. Before I commit to them, I still need to check the call sites to confirm that `orderCancel` really receives an id and `logisticsTrack` an order number. Kotlin callers use positional arguments here, so renaming a parameter doesn't break them. A named-argument call would, so I'll search for one.

A few edge cases need care. Inside `logisticsTrack` there is a local `bean` that shadows the field, and the existing comment says so. I'm leaving that local alone so the shadowing behaviour and the comment stay correct. Each `json` lives in its own callback scope, so none of them collide. The map key `"pickupCode"` is a string literal sent to the server and must not change. Only the variable feeding it is renamed. Log tags like `"order-success:"` and `"success:"` are literal text too. They stay as they are so anyone watching the logs sees the same output.

Nothing outside this file needs to change, because every renamed identifier is local or a private function parameter. The only place it could matter is a named-argument caller of the private functions, which the search above would catch.

There is nothing new for a test to assert. What matters is that the screen behaves the same as before. A quick check of the scan flow should show `send` still receiving id, order number and shipping number in that order. The pickup request should still carry `storeId` and `pickupCode` with the same values. Each callback should still handle 200, 201 and 403 the way it did before the renames.